The page view that lists wallpapers for one category is hard to read because its naming doesn't match what it holds. The field is wallpaperType. Yet the constructor parameter is called pagerType, and the getter is getpagerType(), which has odd casing and suggests a pager index rather than a wallpaper category. Inside the adapter, each wallpaper bean sits in a variable named nm. The names should say plainly what each thing is, and behaviour must not change: same requests, same thumbnails, same cache keys.

This view keeps the category it shows in wallpaperType. The constructor, though, takes that value as pagerType. The getter is getpagerType(), with a lowercase "p" after "get", and the name reads as if it relates to a ViewPager position. That getter feeds every call to RemoteDataLoader.fetchWallpapersByType. This includes the retry that requests the same page again, the initial load when wallpapers is null, and the scroll-triggered load after page++. In the adapter's bind loop the bean fetched by itemIndex is called nm. It is used to pick getLargeThumbUrl() for the panel's large cell and getSmallThumbUrl() otherwise, and then setKey(url) records the key that onClick relies on.

The fix is purely naming. I rename the getter to getWallpaperType() so it matches the field and standard casing. I rename the constructor parameter to type, matching the setter that already assigns this.wallpaperType = type. The bean local becomes wallpaper. I could drop the getter and read the field directly inside the class. Keeping a properly named accessor is less disruptive, though, and some other class may read it. Before removing the old name I need to search the project for callers of getpagerType() and update them. A public method rename would otherwise break the build elsewhere.

Nothing about logic moves. The page size of 24, the page arguments, the large-versus-small URL choice keyed on panelIndex, the setKey call, and the loading-layout calls all stay as they are. The only risk is a missed call site, and the compiler will catch that.

I'm doing the same kind of tidy-up in neighbouring files. FlowRadioGroup.dpToPx and the fragment's dp conversion return the rounded value directly instead of through a temporary px. In the type-parsing code of OnlineSoftWallpaperFragment, hasError becomes errorCode, o becomes item, and the reused tempType goes away. Tests should confirm that fetchWallpapersByType still receives the type passed to the constructor or setter. They should also check that a bound bean's key equals its large thumb URL in the panel cell and its small thumb URL elsewhere.